RP6ButtonUI's paint logic carries dead local variables: an unused counter in one painting branch and button models that are fetched but never read. They trigger compiler and IDE warnings and mislead readers into thinking the model affects painting. Clean them up without changing how buttons look.

In the paint path, one else branch declares an int i = 0 that nothing reads before calling normalPainter.paint. The ButtonBar branch and the final fallback branch each fetch button.getModel() into a local ButtonModel model, but neither reads it. The pressed look is chosen from the paintActive client property instead, as the existing comment says. The ButtonModel import serves only those two locals. Once they go, the import is unused and has to go as well, or it just leaves another warning.

I am only deleting unused code, not rewriting the branches to use the model. Switching to model.isPressed() would break the deliberate sticky-selection behaviour. I leave the JButton cast and its ClassCastException caveat alone. getModel() should be a plain getter with no side effects, so behaviour should not change. The file compiling cleanly without warnings is the practical check, and no new test is needed.